The recommended-user click handler gets its host activity through `fragment.l()`, a name that says nothing about what it returns. Follow, avatar and photo taps should use the fragment's standard accessor, matching the other listeners, so the code reads clearly and stays in step with them.

In OperateRecommendItemClickListener, three paths need a Context from the fragment. These are the sign-in gate in onFollowClick, the openProfileActivity call, and the openDetail call. All three get it from `fragment.l()`. The name is unclear, but every use passes the result where an Activity or Context is expected, so it is probably the host activity. The neighbouring listeners (CancelLoginClickListener, AvatarClickListener, TagClickListener, the follow listeners and SplashFragment) are moving to `getActivity()`. Keeping `l()` here would leave this one file on an opaque call while the rest of the module uses the standard Fragment accessor.

I'll switch all three call sites to `fragment.getActivity()` and leave the bundle contents, the login message and the "8" argument as they are. I haven't confirmed that `l()` and `getActivity()` return the same thing, so I should check `l()` on the fragment's base class first. Another edge case is that `getActivity()` returns null once the fragment is detached. These taps come from live UI, so that should not normally happen. A test should check that a follow tap while signed out still reaches signIn with the activity, and that profile and detail taps pass the same activity.